The sport catalogue lookup by sport type cannot be used today. Its cached response is still tied to an unrelated locations loader and to a data-source call that does not fit the sports API. It also treats its data as untyped, with casts. The catalogue for each sport should come from the sports remote source and stay in memory for a while, with a way to force a fresh fetch. It should be reachable through the app's remote provider alongside a sport's classes, training classes and catalogues fetched by id, so screens can use it without refetching on every visit.

Right now `SportCatalogResponse` takes a `LocationsChunkLoader` as its repository and reads `catalogCache`, `lastUpdateMillis` and `CACHE_VALIDITY` from it. It calls `fetchCatalog` on that loader's remote source. It extends `CacheableRemoteResponse` without a type argument, and `saveCallResult` and `isResultValid` accept `Any?`, with `saveCallResult` casting to `CatalogBo`. That no longer matches the base class. `CacheableRemoteResponse<ResultType>` is generic, is marked `internal`, and declares `fetchFromRemote` and nullable parameters. So the override of `requestRemoteCall` has nothing to override, and the signatures disagree.

I want a sport-classes repository that owns the in-memory map per `SportType`, the last-update timestamp and the validity window. `getCatalogByType` will hand out a `SportCatalogResponse`. The one-off calls, meaning sport classes, trainings and a catalogue by id, don't need caching, so they go through a small uncached `RemoteResponse` wrapper. The response becomes `CacheableRemoteResponse<CatalogBo>` and gets its data from `getSportCatalog(sportType)`. I still need to check that the sports data source has a `SportType` overload next to the id-based one. In the base class I rename the abstract fetch to `requestRemoteCall`, make the parameters non-null and drop `internal`. A public class can't expose an internal supertype, and making the parameters non-null removes the casts. I also wire the new repository into `RemoteProvider` with `api` and `sessionDataSource` set. Other subclasses of the base probably need the same rename.

`isResultValid` ignores its argument. It returns true when `forceRefresh` is set or when the elapsed time is strictly greater than `CACHE_VALIDITY`. One timestamp covers all sport types, and the in-code comment already says so. Tests should pin down four things. A forced refresh always fetches. An age exactly at the limit counts as fresh, and one millisecond past it does not. Saving stores the catalogue under its sport type and updates the timestamp. A failing `saveCallResult` turns the whole fetch into an error.